The paper detail page should show the paper on a white background, which it probably does not do today. Its row of sample pictures should keep one even spacing. At present the gaps between samples probably grow each time that row is bound again, for example after scrolling away and back. Both issues make the page look broken. They should be fixed and covered by the existing J10 detail test.

In the paper detail adapter, the samples row holds a nested RecyclerView. My guess is that the spacing ItemDecoration is added to it inside the bind step. RecyclerView reuses holders, so every rebind of position 1 stacks another decoration and the gaps widen. The better fix is to attach the decoration once, when the samples holder is created. A guard on getItemDecorationCount at bind time would also work, but creation is where per-view setup belongs, and it avoids branching on each bind. Separately, the container holding the detail RecyclerView needs an explicit white background. I will use the white colour resource rather than a literal so the test can compare against R.color.white.

In the test I extend showsPaperAndBuysIt. It reads the ColorDrawable on the list's parent and checks that its colour equals the white resource. It then builds a holder of the view type at position 1, binds it twice, finds the nested samples list through the factory's ID_SAMPLES_RECYCLER, and asserts exactly one item decoration. Binding twice is the edge case that matters, because a single bind passes either way. The rest of the purchase flow assertions stay as they are.